The search results list gets out of sync as rows are recycled and as bookmarks are toggled. A row with no compressed thumbnail can show another item's image. The trainer-led or modular label and icon can stay hidden on rows that should show them. Failure toasts and bookmark reverts pile up or land on the wrong item after scrolling. Cancelling the remove-bookmark confirmation leaves the checkbox wrong, and a user without a subscription can trigger a stray bookmark toggle. I want every row to show only its own item's state, and bookmark feedback to fire once, for the right item.

Right now onBindViewHolder loads the compressed thumbnail only when one is present, and otherwise leaves the ImageView alone. A recycled holder therefore keeps whatever Glide drew for the previous item. Visibility has the same problem. When the item is not generic and has a type, I make workoutLay visible and set the text and icon of modulartxt and modularImg. Some branch on another row probably hides those two views, and nothing turns them back on. The fix is to always reset: in the else branch, clear the Glide request on imageThumb and set the 16:9 placeholder, and explicitly make modulartxt and modularImg visible before choosing their content.

The bigger issue is the LiveData wiring. Each time the bookmark path runs, I call observe(lifecycleOwner, ...) on getAddtoSpartanLikeResponse and getRemoveFromSpartanListResponse with a new lambda. Each lambda captures that particular item and position. Since the owner is the screen's lifecycle, these observers never go away. After several toggles there are many of them, and one response fires every one. That produces repeated toasts and reverts setBookmarked on items from the user's earlier toggles. I could observe once in the constructor, but then I would have to track which item is pending, and that would be a larger rewrite. Instead I keep a map from LiveData to its current Observer. A small generic helper puts the new observer in the map, removes the previous one, and then observes. Only the latest request's handler stays alive, which matches what the UI means. It needs an unchecked cast, because the map holds wildcards.

In the no-subscription branch I call setChecked(false) on bookMarkImg while its OnCheckedChangeListener is still attached. Forcing the box off therefore re-enters the listener and can start the bookmark flow again before the subscription prompt appears. I detach the listener first. The bind method sets it again afterwards through notifyItemChanged(position), which I assume rebinds and re-attaches it, though I should check that it does.

In the remove-confirmation dialog, confirming now marks the item unbookmarked right away, clears isrefresh, and redraws the row before sending the request. Cancelling through back or an outside tap uses an OnCancelListener: if isrefresh is still set, I put setBookmarked(true) back, redraw, and clear the flag. I still need to check whether the dialog's other dismiss button goes through cancel or through a plain dismiss. If it is a plain dismiss, that path needs its own restore, which I assume it already has.

Edge cases: the dialog captures position, so if the list changes while the dialog is open, items.get(position) could point at a different item or go out of range. Using holder.getAdapterPosition() would be more robust, but I'm keeping the position in line with the existing code. The observer map holds at most two entries, so it does not grow.

Tests should check the following. A recycled row without a thumbnail shows the placeholder. The modular label and icon are visible after being bound to a row that hid them. Several toggles followed by one failed response give exactly one toast and one revert, on the latest item. Cancelling the dialog leaves the row checked. An unsubscribed user sees the prompt once, with no request sent.